The hotel selection screen has two problems. Touching the list, or clearing the search box, can crash the screen when no view currently holds focus, because the keyboard-hiding code assumes one does. Also, when two resort-content loads overlap (an "init" is allowed to start while another load is still running), a finishing load may refresh the UI as if it were a different kind of load, since the command it acts on can be overwritten by another load. The keyboard should hide without crashing, and each load should finish according to the command it was started with.

Right now both keyboard-hiding spots, the list's ACTION_DOWN handler and the search clear handler, call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, which is easy to reach after the search field loses focus or before it ever gains it, and then the call throws a NullPointerException. The token only has to identify this window, so I'll take it from getWindow().getDecorView() instead. The decor view is there whenever the activity is showing, and the HIDE_NOT_ALWAYS flag stays as it is.

The second problem is in LoadResortContentTask. doInBackground assigns params[0] to the activity's cmd field from the background thread, and onPostExecute later passes that same field to updateUiAfterLoad. The comment in onPreExecute says an "init" goes ahead even while another task is loading. So two tasks can be in flight, and the one finishing first may read the other's command. The existing comment even admits that runAsyncTask or any task may have written cmd last. I could guard the shared field, but that still couples tasks. The simpler fix is to keep the command inside the task. I'll add a taskCmd field on the task, set a local cmd and taskCmd together from params[0], and have onPostExecute use taskCmd. The activity's cmd field stays, since other code such as runAsyncTask probably still relies on it. I haven't checked whether anything besides the task reads cmd expecting the task to have set it, so that still needs a look.

In onPreExecute I'll also record this task in lastLoadResortContentTask just before isLoading is set. That field already exists on the activity, and the code that reads it is probably what decides whether a result belongs to the newest load. I should confirm how it is used so the assignment matches.

For tests, one should tap the list and clear the search with no focused view and expect no crash. Another should run an "init" and a "load" that overlap, then assert that each onPostExecute calls updateUiAfterLoad with its own command.